Two decryption paths in the Triple-DES EBCDIC helper each hardcode the "CP500" code page when turning decrypted bytes back into text. The charset should be the helper's one encoding value, so both paths and any future change use the same setting.

Today one decrypt method hex-decodes its input with Hex.decode and the other Base64-decodes it. Both then run dcipher.doFinal and build the result with new String(..., "CP500"). The code page is a literal repeated in each method. If the encrypt side or a future configuration uses a different EBCDIC page, the two copies drift and round trips garble text without warning. I'll have both methods take the charset from a single encoding value in the class rather than passing it in on each call. That keeps every caller's signature as it is and gives one place to change it. I still need to check that the encryption methods turn strings into bytes with that same value, or the symmetry is only partial.

The new String(byte[], String) constructor still throws UnsupportedEncodingException. I need to confirm the existing catch blocks handle it, and that the value is a charset name the JVM knows. A test should encrypt and then decrypt text that contains non-ASCII characters, through both the hex path and the Base64 path. It should check that each path returns the original string.